When a locked page is shown inside the activity-based screen stack (a preview or category activity, rather than under the fragment navigator), tapping Unlock has nowhere to go and fails, and a tap on the page is wrongly taken over by the lock's own container handler. Locked pages there should open the premium screen. They should drop the lock after the user returns from a purchase, and taps should be left to the hosting screen so it can open the page.

Today LockableFragment's unlock handler tells the controller via onPremiumRequested, then builds a PremiumFragment whose result re-checks the lock. It hands that fragment to presenter.showStandard. In the activity stack the page has no navigator, so presenter is null and this path fails. When the page has no HostFragment parent, it also sets a click listener on the container that closes the whole activity. In a preview activity, that listener would clash with the host's own tap-to-open handling on its page container.

When presenter is null, I'll open PremiumGlassActivity through ActivityNavigator.openActivity and return. I'll keep the onPremiumRequested call ahead of the branch so the controller hears about the request in both cases. An activity gives no fragment result to hook into, so I'll override onResume to call updateLock. This re-checks the lock whenever the page comes back into view, which also covers returning from the premium activity. I prefer that to threading an activity result back through the host. In the no-HostFragment branch, I'll only install the close-on-tap listener when presenter is non-null, and leave taps to the holding screen otherwise. A test should confirm several things in a preview activity stack. Tapping Unlock on a locked page starts PremiumGlassActivity. A tap on the page itself starts the category activity and does not finish the preview. The lock clears on resume once premium is granted.